The OTP screen that sends and checks verification codes still calls the request classes by their old, mixed method names. Those classes now use one shared naming for OTP calls. The screen must follow it, or it will not build, and both server modes must keep working.

VerifyOtpPresenter picks its path from app.AppConfig.armUrlEnabled. When it is set, it resends the code through createFallbackSyncTask().requestOtp(clientId, armPhone, …) and checks it with verifyOtp(otpCode, clientId, armPhone, …). When it is not set, it uses createDialogHandler(activity).sendOtp(armPhone, …) and verifyOtp(otpCode, clientId, advPhone, …). The request classes are moving to one name for "send a code". The login flows in SendPhoneNumberActivity, SalesLoginActivity and LoginPresenter already move to that name, so this presenter has to switch too. The PIN-creation flows get their own separate names, so I must not mix those up here.

The risky part is the ARM verify call. Its new method takes the phone first, then clientId, then the code. The dialog handler's verify method keeps the order code, clientId, phone. All three are probably strings, so the compiler will not catch a swap. I still need to check each new signature before I trust the order. A test for each armUrlEnabled branch should pin down which value lands in the phone, client id and code fields of the outgoing request. It should also check that the sent and error listeners are still wired.